The TalkFollowAdapter imports no longer resolve. `loadUserAvatar`, `AppPrefs` and the `ui.setTextColorRes`, `ui.setTextValue` and `ui.setVisible` helpers have been replaced by renamed or relocated counterparts. The adapter should compile against the current helpers without any change to its body or its behaviour.

The adapter calls `loadUserAvatar`, reads `AppPrefs`, and uses `setTextColorRes`, `setTextValue` and `setVisible`. Their import paths now point at declarations that have moved. The avatar loader is probably `loadAvatar` in `com.cylazo.ext`, and the prefs object is probably `AppSettings`. The text and visibility helpers now seem to sit in `app.ui3` as `setTextColorRes`, `setTextOrHide` and `setVisibleOrGone`. `ui.hide` and `ui.show` still resolve, so I keep them.

I could rename every call site, but the other adapters in this area are being fixed with import aliases. Aliasing each new name back to the old one keeps the body untouched and the approach consistent. The risk is semantic rather than syntactic. I still need to check that `setTextOrHide` hides on empty text the same way `setTextValue` did. I also need to check that `setVisibleOrGone` uses GONE rather than INVISIBLE, and that the argument orders match. A build, plus a quick check that the follow rows bind text, colours and visibility as before, should confirm this.